The schedules screens tag their adapter items with bare integers: 3 for a stop, 4 for a recent stop, 1 for a line, 10 for a section title, 12–15 for the loading, error, search and empty-search markers, and so on. Filters, fragments, delegates and the recent-items manager each repeat these numbers by hand. That makes the code hard to read and easy to get wrong. A typo would quietly send an item to the wrong delegate. The item types should have named, shared definitions that every caller uses.

In this stops filter, the local path takes the source list with `adapter.itemsSrc(3)`. It then builds new `StopsAdapterItem(3, stopArea, query)` entries for matches. The remote callback also builds `StopsAdapterItem(3, ...)` for each returned `StopArea`. The 3 has to equal the value that `StopsDelegate.isForViewType` checks (3 or 4) and the value `StopsFragment.showStopAreas` uses. `LocalitiesFilter` repeats the same literal. Nothing ties these together except convention. I'll give `ScheduleAdapterItem` named integer constants such as `TYPE_STOP`, `TYPE_RECENT_STOP`, `TYPE_LINE` and `TYPE_LOADING`, and refer to them everywhere.

I'm keeping the types as int constants, not an enum. The `type` field, the constructors and `itemsSrc` already take ints, so an enum would ripple through every adapter item class and delegate for no behavioural gain. Each constant must keep its current value exactly, so 3 stays `TYPE_STOP` and 12–15 stay the state markers; otherwise delegate matching breaks. This file only needs the import and three substitutions. The sibling filters, the fragment, `StopsDelegate` and `RecentItemsManager` get the same treatment. There are probably other remaining literals in the project, such as the localities types, that still need a look. A test should check that each constant keeps its old value, and that a filtered stop item is still claimed by `StopsDelegate`.